The hand-maintained Wire message classes for the brand orders response carry bare WireField annotations on every field. There is no tag, no adapter and no label. That covers GetBrandOrdersResponse and its nested BrandOrderInfo, BrandOrderSummary and InsiderPartnerInfo. Anything that reads these annotations reflectively cannot tell how a property maps to the wire: which field number it has, how it is encoded, or whether it is repeated or a map. Each annotation should fully describe its field, matching the proto schema, the same way the other message classes in the project describe theirs.

Right now every property in GetBrandOrdersResponse and its three nested classes has a bare field-targeted WireField annotation. The classes still work through their own ADAPTER encode and decode paths, which list tags explicitly. The annotation itself says nothing. Any tooling that walks annotations to build a reflective adapter, or to check the class against the schema, gets no tag, no adapter name and no label. It cannot rebuild the message. It cannot even tell a map field from a repeated one.

The cause is simply that the annotations were never filled in. The fix is to give each one the tag number and the adapter string, the same as a generated class would have. I want to keep the declarations hand-written and change only the annotations. The immutableCopyOf backing, the constructors and the equality rules in the doc comments all stay exactly as they are. Regenerating the whole file would also work, but it would throw away the custom decode notes and the empty-collection-as-absent behaviour the comments describe. Metadata is the only part that is missing.

Per field, the tags follow the order the encode path already uses: 1 through 16 on the outer message, 1–5 on BrandOrderInfo, 1–4 on BrandOrderSummary, and 1–6 on InsiderPartnerInfo. I will check each one against the encode and decode code rather than trust the declaration order. That matters because in other classes, such as UpdateCartRequestV2, declaration order and tag order differ.

Scalars point at ProtoAdapter#STRING, #BOOL, #INT64 or #UINT64. The ratio-bps fields on InsiderPartnerInfo are unsigned, so they take UINT64. The retailer insider sign-up map and the fulfillment-state counts use INT64 values. Message types point at their own companion ADAPTER by fully qualified name. Nested types need the binary name with a dollar sign, written as ${'$'} so Kotlin does not treat it as a template. That covers GetBrandOrdersResponse$BrandOrderInfo, GetBrandOrdersResponse$BrandOrderSummary, GetBrandOrdersResponse$InsiderPartnerInfo and Invoice$State.

The edge cases are mostly about label. The two plain lists, brandOrders and the tokens needing shipping info, plus brandOrderSummaries, take label REPEATED. The maps take a keyAdapter of STRING and no label, since map-ness comes from having a key adapter. Optional singular fields keep the default label. I have to be careful that BrandOrderSummary inside this file is the nested GetBrandOrdersResponse$BrandOrderSummary. It is not the top-level data BrandOrderSummary, which has a different shape. Its adapter string must name the nested one.

The same gap exists in other message classes, such as UpdateCartRequestV2, the top-level BrandOrderSummary and ProductPageResponse. Those should get the same treatment so the annotation metadata is consistent across the project. Some use @WireField on the property and others use @field:WireField, and I will keep each file's existing use-site target.

For tests, I would build a reflective adapter for GetBrandOrdersResponse from its annotations. I would then round-trip a fully populated instance through both that adapter and the hand-written ADAPTER, and assert the bytes are identical. That pins down every tag, every scalar encoding (INT64 versus UINT64 especially), map versus repeated, and the nested adapter names resolving at runtime. I would do the same for each nested class. A second check would confirm that empty maps and lists still encode as absent, so the annotation change does not disturb the documented equality and hashing behaviour.